Outgoing messages never carry the sender's name, so recipients in a group chat cannot see who wrote what. Group messages should carry the current user's nick, and one-to-one messages should carry none. Media messages also need an upload service available at startup. Without both services in place, sending cannot behave as the app expects.

WorkApplication's startup code registers the IM server, the translate service and the MessageBuilder with ServiceLocator, then sets the current user. Nothing is registered for SendNameAppender or Uploader. The send path probably looks these up when building the outgoing message or uploading media, so they have to be available when the app starts. I am adding an implementation, SendNameAppenderImpl, that checks whether the conversation is a ConversationImpl with more than two members. If so, it reports ConversationContext's current nick; otherwise it reports an empty string. A two-person chat therefore gets no name. For uploads I am registering the existing MediaUploaderStandIn rather than writing a new uploader.

Both registrations come before setCurrentUser, which is fine, because the nick is read at send time and not at registration time. In ImMessageTest, the group send test should check that the server-side extension "senderName" equals "me". I also still need to confirm how the media send path reports progress status through the callback.